A web page shown on a screen of its own that has a file input hands the pick straight to the system's file picker. Users never get the choice between taking a photo and picking from the gallery, which pages in the rest of the app offer. Pages on their own screens should show the same camera-or-gallery choice. The file picked from the gallery, or the photo taken, should then go back to the page.

Today `WebServiceApi.createActivityWebViewImageChooser` takes a plain `Activity` and returns a `PageFileChooser` built with that activity's `startActivityForResult`. That chooser only forwards the page's intent to the system picker, so there is no source sheet. The `cropUseSquareMode` flag is ignored either way. The sheet-based path already exists in `FileChooserHandler`. It reads `useAcceptType` and `onlyGallery` from the page URL and then either launches the gallery or shows `SelectPhotoSourceDialog`. The dialog needs a fragment manager and a host that can ask for the camera permission, so a bare `Activity` is not enough. I'll narrow the parameter to `YtkActivity` and return a `WeakActivityLauncher` wrapping it. Callers of this factory probably pass a `YtkActivity` already, but that still needs a check.

`FileChooserHandler` also needs cleaning up. It should use the platform `WebView` and `WebChromeClient` types, plain try/catch in place of the `Result` plumbing, and `Arrays.asList` for the 233/234 request codes. The `PageFileChooser(activity)` constructor loses its last user, so I'll drop it and keep the fragment one. A Robolectric test should route to the share-able page and fire `onShowFileChooser`. It should then find exactly one `SelectPhotoSourceDialog`, tap gallery, and check that the started intent is `ACTION_PICK`. Finally it should feed back an OK result and check that the page's callback gets exactly that URI.